In the seller's service-time settings, tapping "use" and then declining the 1:1 talk agreement dialog always moves the radio back to "not used". That happens even when the service is already on. The radio should return to whatever state is actually in effect, so the screen does not misrepresent the setting.

Right now, onClick for btn_use opens a TalkServiceDialog. On agreement, the request goes to the server, and Conf is updated only after the server reports success. On decline, the code unconditionally checks mUnUseRadioBtn. That is correct only when the service was off beforehand. If the seller already has the talk service enabled, Conf.isUse11Talk() is true. Reopening the dialog and declining then leaves the radio showing "not used", while the stored state and the server still say "used".

The fix is to restore from Conf.isUse11Talk(): check mUseRadioBtn when it is true, otherwise mUnUseRadioBtn. Conf is the authoritative state, because it only changes on server success. I also update the leading comment to match. A test should cover both cases: declining with the service already on keeps "use" checked, and declining with it off returns to "not used".